Two attribute-handling helpers in MapFile, readAttributes and skipAttributes, store the attribute count read from the stream in a local named "hmm". The name says nothing about its purpose, so it makes the parsing code harder to read. Give it a descriptive name without changing behaviour.

Both readAttributes and skipAttributes read an int from the DataInputStream into a local called hmm. It is the number of attribute strings that follow. If it is below 1, readAttributes returns an empty array and skipAttributes returns without reading more. Otherwise each method loops that many times: readAttributes collects readUTF results into a list and returns it as an array, and skipAttributes calls stream.readUTF and discards the result. The name hides that this is a count, so I am renaming it to numAttributes in both places to keep them consistent.

This is only a local rename. The early-return condition, the loop bounds and the number of strings consumed stay exactly as they are, so the stream format and callers are unaffected. Nothing else has to change. Existing tests that read attribute blocks, including ones with zero or negative counts, should still pass unchanged.